The server notifications dialog misbehaves in two ways. When the user leaves the app and comes back, the list shows every notice again after the ones already there, so rows are duplicated. After the last page has loaded, scrolling to the bottom still asks the server for more and shows the load-more spinner. Returning to the app should reload the list from scratch, and paging should stop once the last page has arrived.

When the dialog starts, the setup code resets the page number kept as an Integer tag on viewFooterListView to 1 and requests that page. onLoadDataComplete then appends the result to this.listData, and a comment there already notes that a reload has to clear listData first. Nothing does, so every restart adds page 1 on top of the rows still held. I will clear listData in the same place the page tag is reset, so page number and contents always start over together. The other problem is that onLoadDataComplete sets LoadingMoreData back to false on every response. That flag is the only thing stopping onScroll from requesting the next page, so the end of the data is never recorded.

Right after the page's rows are added, I will check whether the page holds fewer than countRecoredRelust items. If it does, I set LoadingMoreData to true, so scrolling to the end asks for nothing more. The next first-page response clears it again. If the last page happens to be exactly full, one more request probably returns nothing, and what the empty-result branch does with that still needs a look. The test should scroll past the last page and check that the load-more progress bar stays GONE. It should also leave and return to the app and check that the row count is unchanged.